The login consumers still build `Resource` objects with a fourth trailing argument that is always null. The `Resource` constructor these call sites are meant to use takes only status, data and message. The login success and error paths need to compile and post exactly as they do now.

In `LoginStateConsumer`, the success branch posts a SUCCESS `Resource` carrying the WhatsApp response to `registerResponse`. The error branch posts an ERROR `Resource` with the fixed text "Something went wrong" to `otpResponse`. Both pass a trailing null, and then both clear the loading state. The trailing null carries nothing. The `Resource` construction these callers should use takes status, data and message, so I am dropping the fourth argument at each call rather than adding an overload that keeps it alive. I am not changing the target LiveData or the message, and the success post still comes before the loading-state call.

`LoginResultHandler` has the same four-argument calls on `otpResponse` and needs the same trim. Other `Resource` call sites across the project probably need a check too. A test should pin down that success still lands on `registerResponse` with the response as data and a null message. It should also pin down that an error lands on `otpResponse` with "Something went wrong" and null data.